The compiled class for config/warble.rb does not produce a working Warbler configuration. Its call-site table starts out empty, so the configuration block cannot make the calls it needs. The `__file__` annotation also gives `rest` a value that does not look like it fits the attribute's type. Loading the script should return a Warbler::Config whose dirs are bin, config, lib and tmp, whose includes are bin/spider.class, and whose gems are anemone, jruby-openssl and w3c_validators.

The `warble` constructor calls `initFromDescriptor("")`, so no call sites are registered. The constructor still sets up the byte lists for "bin", "lib", "w3c_validators" and the others. However, `__file__` and the block body reach the config object through indexed call sites such as `getCallSite0()`, and those depend on that descriptor. The fix is to supply the full descriptor: the method names the block calls, each with its call type, plus the trailing counts for the script's tables. Adding guards at each use site would be the wrong fix, because the descriptor is how this class declares its call sites and is the one place to correct. The counts must match the indices that `getCallSite0()`, `getConstant0` and `getBlockBody0` actually use. I want to check the byte-list indices against them as well.

The `__file__` annotation sets `rest = -2`. The fix sets it to `false`, which matches what the attribute probably expects, and it may not compile as it stands. A test should create a runtime, require warbler and call `load` on a new `warble`. It should then assert the exact `to_a` inspection of dirs, includes and gems, so that ordering and the use of `+` on the gems list are both fixed in place.